The web container test sets up part of the app's start by hand (utility, preference and Cordova context setup) before it opens its page. That copy can drift from the real start and hide startup problems. The test should rely on the app's own start instead.

Right now the start method in Web01WebContainerTest calls Utils.init, PreferenceHelper.init and SealCordovaContext.init on the Robolectric application. Only then does it build a bare Activity host and write leave.html, whose script calls emp.window.setTitle. That is a hand-picked slice of the app's startup. The other tests have the same problem: the lock tests and the VPN and crash tests each repeat their own slice, with SoLoader test mode, MyApplication2 config and stopKoin teardowns. As the same work is going on across those tests, the app's real start probably now runs for every Robolectric test. If so, these manual calls are duplicates at best, and at worst they initialise twice in a different order from production.

So I drop the three init calls and the SealCordovaContext import, which becomes unused. I keep the host activity and the page file as they are. I still need to confirm that the shared start really covers Cordova and the preferences this test needs. The assertions should keep pinning what the page's script does through the container, such as the title it sets, so a gap in the shared start shows up as a failure rather than being covered over by local setup.